Both widget view holders reach card data and tracking through helper calls that no longer match how the shared widget code exposes them. They should use the same access style everywhere, so both holders build again and keep tracking displays and clicks exactly as they do now.

Today `bind` calls `getCardData(card)`, sets the title, binds the content body as a View, wires the click, and ends with `trackIfEnabled(cardData) { displayed(it) }`. Each throttled click runs `trackIfEnabled(cardData) { clicked(it) }` before `getContent(cardData).onClick(UserActionContext())`. The shared helpers are probably being reshaped so card data is read as a property of the card and tracking is called on the card data itself. Where those now live still needs a look. I want every holder to use that one style rather than keep free-function wrappers beside it.

The order has to stay the same. Click tracking comes before the content's `onClick`, display tracking runs last in `bind`, and both still go through the enabled check. A non-View body still throws `ClassCastException`. `DefaultWidgetViewHolder` needs the same switch. Its `LinearLayoutManager` also has to be built with `context`, `VERTICAL` and `false`. Tests should pin down that `displayed` fires once per bind after binding, that `clicked` fires before `onClick`, and that nothing is tracked when tracking is disabled.